The recommendation screen swaps its tab fragment by constructing a `BackStackRecord` directly and calling the unclear methods `j` and `d(false)`. These are internal AndroidX details. The swap should use the library's public fragment transaction API so that it stays readable and keeps working across AndroidX updates.

Right now `MyRecommendationActivity` builds a `BackStackRecord` from the `FragmentManager`, calls `j(R.id.fragment_container, fragment)`, then calls `d(false)`. `BackStackRecord` is an internal class of the fragment library, and `j` and `d` have unclear names. Nothing in the public API promises that they exist or behave this way. From the arguments, `j` probably means "replace into container" and `d(false)` probably means "commit without allowing state loss". The public equivalent is `fm.beginTransaction()`, then `replace(R.id.fragment_container, fragment)`, then `commit()`. That is what I'll use. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because `false` most likely means no state loss.

The same pattern shows up in `MyRecapActivity`, which also gets `B` replaced by `findFragmentById`, and in `MyRecStatsFragment`'s child transactions. All of them should switch together, and the `BackStackRecord` import goes away everywhere. The other changed files still need a look for leftover uses. A test should check that after switching tabs, `findFragmentById(R.id.fragment_container)` returns the expected fragment.